LocationReaderSession is hard to read and maintain because its null checks, collection helpers and default-dispatcher choice go through opaque single-letter calls such as Intrinsics.g, CollectionsKt.w, CollectionsKt.h1 and Dispatchers.b. Nobody reviewing the class can tell at a glance what those calls do or which dispatcher the session runs on by default. I want the class to use the standard, descriptively named Kotlin runtime and coroutines calls, with identical behaviour, in line with the same cleanup happening in the mapper and error-handler classes. The point is readability and confidence, not any functional change.

Right now the main constructor of LocationReaderSession guards every one of its eleven parameters with Intrinsics.g(value, "name"), the two pickup lambdas guard their captured session the same way with the name "this$0", getMappedObservations sizes its ArrayList with CollectionsKt.w(iterable, 10) and returns CollectionsKt.h1(collection), and the synthetic defaults constructor picks Dispatchers.b() when bit 0x400 of its mask is set. All of these names are unclear to anyone reading the class, and the existing comment about the defaults constructor has to name the call rather than explain it.

The need is purely about naming. The behaviour I want is exactly what these calls already do: a null-parameter check that reports the parameter name, a capacity hint that uses the collection's size when it is a Collection and falls back to 10 otherwise, conversion of the mapped URIs into a Set, and the IO dispatcher as the default. So I map each call onto its descriptive counterpart: Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet and Dispatchers.getIO(). The string arguments, including "this$0", stay exactly as they are, so any null-check failure message keeps the same parameter name.

I considered rewriting pieces more idiomatically instead, for example replacing the manual ArrayList loop in getMappedObservations with a stream or dropping the explicit null checks. I am not doing that: the aim is a like-for-like rename that can be reviewed line against line, and the sibling classes being cleaned up at the same time (GardaVioResponseMapper, DiscoverResponseMapper) follow the same pattern of swapping names while keeping structure. Restructuring would blur the review and risk subtle differences, such as the ordering or element type of the returned set.

The edge cases are all about preserving semantics. The mask test (n & 0x400) != 0 must stay untouched so that only an omitted eleventh argument triggers the default; a caller passing a dispatcher explicitly must still get theirs. I am treating Dispatchers.b() as the IO dispatcher, which I should confirm before swapping it for getIO(), because picking Default instead would move reader work onto a different pool. In getMappedObservations, duplicate EPC hex values that translate to the same URI must still collapse into one set element, and an empty pending list must still yield an empty set.

Beyond this file, imports need to point at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlinx.coroutines.Dispatchers rather than whatever currently resolves the short names. The same sweep is running through the mappers and IdentifyErrorHandler, so I should keep the chosen names consistent across them; other call sites of the short helpers probably exist elsewhere and still need a look.

For tests, I want to pin down that constructing the session with a null for any parameter throws with that parameter's name, that the defaults constructor with bit 0x400 set uses the IO dispatcher while an explicitly passed dispatcher is kept when the bit is clear, that applyHighPowerPickups and applyLowPowerPickups still set PICKUPS_HIGH with the high-power filter and PICKUPS_LOW with the low-power filter, and that getMappedObservations returns the set of hexToEpcUri2 results for the pending observations, deduplicated.